The remove-deposit interactor's overrides for error, network-error and loading handling no longer line up with the shared response-handler contract that the rest of the interactors now follow. Under that contract the error entity may be absent and the handlers always produce a data state. The remove flow should follow the same contract and compile again. It must keep showing its own remove-specific error and loading view states.

Right now the anonymous handler in RemoveEvdeViaDepositInteractor overrides three methods. handleError takes a non-null ErrorResponseDomainEntity. handleNetworkError takes no arguments, and handleLoading takes a nullable loading message. All three return a nullable DataState<ManageDrabeZaViewState>. Each calls super and uses a safe-call also block to set RemoveDrabeZaError or RemoveDrabeZaLoading. The sibling interactors, including AddEvdeViaDepositInteractor, BelneLixUpdateOrderInteractor, LannoRaFetchInteractor and the CydeRex ones, are all moving to the same shape. That shape is a nullable error entity, a nullable loading message and a non-null return type. So the base handler probably declares exactly that now, and this override has to match or it won't compile.

I'm only changing the signatures. I'm keeping the super call and the also block rather than rewriting the bodies. The safe call on a non-null receiver becomes redundant but harmless, and it keeps this file consistent with its siblings. Removing it can come later. The nearby comment about the handler returning null becomes stale, and I should look at it. A test should check three things. A server error, including a null error entity, yields RemoveDrabeZaError. A network failure yields the same state. Loading yields RemoveDrabeZaLoading.